In the unit word list, a row's price and file size can belong to a different unit. A unit downloaded before may show a price instead of "免费", and the size may be wrong. Each row should show its own unit's free status and size.

In the adapter's row view, the "downloaded before" check calls agoDownloadedHelper.wordHaveInDownload(termOriginIndex_addvalue, position). The size text reads singleUnitFileSize[position]. Both use the raw list position. An index variable is already worked out earlier in the same method and is used elsewhere for this row, so it is probably the unit's real index. Now that UnitBooksActivityNew also sends the People's Education word lists here, with their own size array and term value, row position and unit index probably drift apart. When they do, the price and size come from the wrong unit. If the arrays are shorter than the list, the size lookup could also go out of bounds.

The smallest fix is to key both lookups by index, the same value the row already uses for the unit. I leave unitNameArray[position] alone, but I still need to check whether the name array is laid out by row or by unit. A test should use a list where index and position differ. It should check that a unit downloaded before shows "免费" and an unbought one shows spend_single plus "学币", and that each row's size matches that unit's entry in singleUnitFileSize.